The card views each read their display and playback settings through their own differently named local config getters. These cover controls shown on load, autoplay countdown length, seek buttons and buffering stats. Those settings should come from the app's remote configuration instead, so every card type behaves consistently and the settings can be tuned centrally.

In the image card, the bind path sets likeCount, updates counts and reads videoUrl. It then calls showControls() only when AppConfig.getInstance().isControlsVisible() is true, and then loads the image. The other card views ask the same question under different names: isTopBarVisibleOnLoad, showTopGroupOnLoad, isTopGroupAlwaysShown and shouldShowControls. Each one decides whether a card's controls or top group start out visible. That scatter is the problem. I am mapping every one of these onto a single remote flag, RemoteConfigManager.getInstance().isAlwaysShowBottomView(), and I import it from app.media in place of the common AppConfig import. I am not adding yet another per-card wrapper.

The same pass covers the sibling card views. Autoplay delays go to getAutoplaySeconds(), still with the +1 the countdown comments rely on. Seek toggles go to isEnableSeekButtons() and buffering reports go to isBufferAnalyticsEnabled(). The image card may still use AppConfig elsewhere, so before I drop the import I need to check the rest of the file. A test should confirm that showControls() runs on bind exactly when isAlwaysShowBottomView() returns true, and not otherwise.